The phone-driving test harness cannot tap a participant's tile in a group call. The tiles have no id, no description and no text, so the screen dump shows no name for them and click has nothing to match. A test therefore cannot bring the hidden call controls back and hang up. Tiles should appear under a name that click accepts.

Some related gaps matter too. Typing into a field a finger cannot reach should be refused, as taps already are. Checked state should show for any checkable view, not only compound buttons. When settling stops while backend replies are still pending, the harness should say so. The camera lookup should use the screen that is actually shown.

Today `name(View)` returns the id name, or the content description when there is no id. A call's tile has neither, so it gets an empty name. The screen dump prints nothing useful for it, and `find` cannot match it: its pass 1 compares the key with a text view's text or with `description(v)`, and the tile offers neither. The new group-call test needs to tap Bob's tile once to move it into focus, and tap it again to show the controls that `hideControls` has hidden. So I give `name` a last fallback. A clickable view with no id and no description, and with no text if it is a `TextView`, goes by its class's simple name. The test then clicks "VoipCallItem", and "VoipCallItem#2" for the second one, which probably relies on an existing indexed form in `find`; that still needs a look. A text view with text keeps its text as its label, so buttons with words do not suddenly turn into "Button".

With `name` widened, I make pass 1 in `find` match `name(v)`, but only when `idName(v)` is empty. A view that has an id is still found by its id in the other passes. Before, such a view could also be matched by its description, and now it cannot. That restriction is deliberate: the name a view is clicked by should be the one the dump prints for it. Without the restriction, the class-name fallback would not cause trouble anyway, since it only applies when the id is empty. This is better than inventing synthetic ids or reading adapter positions, because it needs nothing from the app's views and uses a label a reader can see in the dump.

The smaller fixes follow from the same test and screen. The "(checked)" marker tested `CompoundButton`. Views that implement `Checkable` without extending it showed no state, so I test `Checkable` instead and swap the import. `focus` now runs the same `reaches(field, key, "tap")` check that taps use, so typing into a covered or off-screen field returns null with a note, as it would for a real finger. It no longer silently writes the text.

`openCamera` walks the declared fields from `top()`'s class; I switch that walk to `shownScreen()`, which probably matches what is really in front better. The field reads still go through `top()`, so I need to confirm the two agree whenever a camera is open.

In `settle`, the loop keeps resetting `quietSince` while `calling()` is true, but only for up to 5000 ms after start. After that it can return while replies are still outstanding. I print a note when that happens, so a reader knows the screen may still change and that `wait` lets the replies arrive.

The test should pin down several things. After add-and-back plus four seconds, the dump contains neither HANG_UP_BUTTON nor the clock frozen at its earlier value. This depends on the fragment's new `onStart` restarting the timer. The two tile clicks should bring HANG_UP_BUTTON back, and hanging up should end Bob's call and clear the engine session.